Uploading an attachment currently turns any runtime failure during the temp-file copy into the generic "attachment error" network message. Real programming bugs get hidden this way. Only genuine I/O failures from copying the file should be reported that way. Other errors should surface normally so they can be seen and fixed.

In uploadAttachment, I resolve the document file, then copy the Uri with fileSystem.copyToTempFile and build the Attachment. That copy sits in a try block that catches RuntimeException and rethrows a NetworkException carrying stringResolver.getAttachmentErrorText(). So an unrelated bug, such as a NullPointerException or an IllegalStateException, reaches the user as a misleading "attachment failed" message. Meanwhile the failure I actually expect from a file copy is IOException, which is not a RuntimeException. So the current catch probably misses it anyway. I'll narrow the catch to java.io.IOException, add the import, and update the KDoc to match. FileNotFoundException is already imported and is a subclass, so it gets mapped too.

Since IOException is checked in Java but not in Kotlin, nothing at call sites has to change. I still need to check whether copyToTempFile actually throws IOException rather than wrapping it. Tests should pin down three things: an IOException from the copy becomes a NetworkException with the error text, a RuntimeException propagates unchanged, and validation still runs before any copy.